On the forgot-password verification screen, the first failure with the verification-code-expired error (lparam -20676) shows the generic server error instead of the "code expired" message. Later failures of any kind show "expired" until a resend succeeds. Each failure's toast should match that failure's actual error.

Right now the failure branch in AccountForgetVerifyFragment decides which toast to show by reading `codeExpired` before that flag is updated for the current event. So the toast reflects the previous failure, not this one. The first -20676 response gets `getErrorMessage(event.param1)`, the server error. After that, every failure shows `account_vericode_out_time`, even unrelated ones, until a successful resend clears the flag.

The fix is to branch on `event.lparam != -20676` directly. The toast then depends only on the event in hand. I could instead move the flag update ahead of the check, but that would still leave the message tied to leftover state. `codeExpired` stays as the record of expiry, and I'll rewrite the comment to describe the new behaviour. A test should pin down three things. A first -20676 failure shows the expired string. A non-expiry failure that follows an expiry still shows the server message. A failure after a successful resend behaves the same way.